The pad sound loaders open their audio through unclear static fields and cast helpers (`android.support.v4.media.session.a_2.c`, a `G0.b_2` cast, and calls named `n` and `c`). Nobody reading the code can tell what audio backend or file lookup is in use. The loaders should load pad sounds through libGDX's standard audio and file accessors and keep the current behaviour: a first attempt with ".ogg" appended, then a fallback that uses the stored name as-is. That makes the loading path readable and maintainable.

Right now the loader sets `activity.currentSoundName` from the picked `SoundList` name with ".ogg" stripped. It then calls `newSound` on `a_2.c`, passing a handle from `((G0.b_2) a_2.e).n(name + ".ogg")`. If anything in that block throws, it retries with `.c(currentSoundName)`. The comment already describes this as `n()` then `c()`, which says nothing about where each lookup resolves. The two lookups probably correspond to libGDX's internal and absolute file handles, and `a_2.c`/`a_2.e` probably hold the same objects as `Gdx.audio`/`Gdx.files`. That should be confirmed before swapping them. I'll use `Gdx.audio.newSound` with `Gdx.files.internal` for the first attempt and `Gdx.files.absolute` for the fallback. Going through `Gdx` directly drops the cast entirely, so there's no need to keep the odd statics and just rename them. I'll update the comment to match.

Everything else stays as it is. `currentSoundName` is still assigned before either attempt. `gdxSound15` is replaced only after `newSound` returns. The fallback still runs on any exception from the first block, even one thrown after `gdxSound15` was set. The same substitution has to happen in the sibling loaders (SoundListLoader2, LoadPadSoundCoroutine, LoadPadSoundsContinuation, PadSoundLoader, PadSoundLoader3) so every path agrees, and I'll add the `Gdx` import here. A test should check two things. A bundled name must load through the internal ".ogg" path. A name that only exists as an absolute path must fail the first attempt and load through the fallback, after which the previous sound is disposed.